The merged suspend-lambda class under androidx.lifecycle has an opaque name, s_2. Call sites that launch lifecycle-bound UI work read as noise, so it is hard to tell what a launched block does. It needs a descriptive name that says it holds UI suspend lambdas, updated at every caller.

In VeldeNorCallback, the launch builds its block by constructing s_2 with the activity, the value, a null continuation and the selector 22, then casts it to a suspend CoroutineScope block. That class bundles many suspend lambdas, and a classId picks which body runs in invoke, create and invokeSuspend. Nothing about the name s_2 says so. I'm renaming it to UiSuspendLambdas, since its bodies update activities, views and view-models, mostly on Main or under repeatOnLifecycle.

This is a pure rename. The constructor arguments and every classId stay as they are, so behaviour doesn't change. The class's own casts inside invoke have to follow the new name. So do every import and every fully qualified reference, including the banner loader, MultiTaskSuspendLambda and WishListTabFragment. The risk is a missed reference, especially a qualified one that an import search won't catch. A compile across all modules is the real check. A test could confirm that case 22 still runs the same body.